The finance list edit screen still calls the old helpers for loading text and config properties and for looking up skin colours. The rest of the function fragments are moving to a single properties loader and a single skin colour lookup. This screen should follow the same pattern so it builds and behaves like its siblings after that consolidation. Dialog texts, button labels, alternating row colours, button backgrounds and the count badges must all still come out the same. The outcome wanted is one consistent way of getting properties and skin values across these screens.

Right now FinanceListEditFragment gets its strings from ConfigLoader.getLanguageProperties(activity) and its configuration from ConfigLoader.getConfigProperties(activity). These are fetched once in onCreateView and stored in languageProps and configProps. The delete-all dialog calls getLanguageProperties again on its own for each text it needs: the title (MSG_NOTIFICATION), the message (FINANCE_LIST_MANAGER_EDIT_DELETE_ALL_HINT), and both button labels (DIALOG_OK and DIALOG_CANCEL). For every skin colour and skin background it uses SkinUtility.resolve(ThemeColors2.x). That covers the delete-all, add and delete buttons, the even and odd row backgrounds in both adapters, the condition count text, and the alert count text.

The sibling fragments have already moved to ConfigLoader.getProperties(activity) for both property sets and to SkinUtility.getSkinColor(...) for skin lookups. Examples are ChargeSettingFragment2, StockSearchFragment, AlertConditionSettingFragment and NewsFrame. If this fragment keeps the old entry points, the code base ends up with two ways to do the same thing, and this file is probably the one that breaks when the old methods go away. So this is a mechanical migration of one fragment to the consolidated API.

I am keeping languageProps and configProps as two separate fields, even though both now hold the result of the same call. ChargeSettingFragment2 and StockSearchFragment do exactly this. It leaves every getProperty call site alone and keeps the split in meaning between text keys and config keys readable. Merging them into one field would be a wider edit with no change in behaviour. The dialog's inline calls I change in place rather than switching them to the languageProps field. That keeps the edit narrow, since the listener could in principle run before the field is set, though in practice it is only reachable after onCreateView.

The colour sites need one check. resolve(...) is used both for setBackgroundResource, which expects a resource id, and for setBackgroundColor and setTextColor, which expect a colour int. getSkinColor is used the same way in the other fragments, for example setBackgroundResource(SkinUtility.getSkinColor(...)) in AlertConditionSettingFragment and StockSearchFragment. So it presumably returns whatever int the skin attribute holds, just as resolve did. I still need to confirm that getSkinColor accepts ThemeColors2 values and not only SkinAttr or ThemeAttr. If it does not, this file won't compile and an overload or mapping is needed. Any imports of the old helpers in this file also need a look, though ConfigLoader and SkinUtility are already referenced by the same names.

Behaviour should not change at all. The property keys and their "" defaults stay exactly as they are. The row parity logic (position % 2 == 0 gives the even-row colour) stays. The delete-all button still toggles on currentPage == 1, and the 40dp button heights stay. The one thing that could differ is if getProperties merges the language and config files and some key exists in both. A text lookup could then return a config value, or the reverse. Whether getProperties merges files or returns one combined set is something I need to check in ConfigLoader. The keys used here look clearly text-like, so a collision is unlikely.

For testing, I would open the edit screen on both pages. The checks are that the delete-all button appears only on page 1 with its label and secondary-button colours, that the add and delete buttons have their expected backgrounds and labels, and that rows alternate the even and odd colours. Rows with alert data should show the count badges with the right text colour. The delete-all dialog should show its localized title, message, OK and Cancel, and OK should still run the delete path.